Observers across the app report failures through several different AppUtils helpers: showErrorMessage, showApiError and showErrorAlert. Each call site has to know which variant to pick. We want every caller to go through one consistent error-display entry point, so that error presentation is uniform and easier to maintain.

In LiveRoomObserver, three paths surface errors. Two are the common-response failures, which pass null plus a message string and a boolean. The third is the live-rooms Error path, which passes the Error object with an empty string. All three call AppUtils.showErrorMessage. RoomObserver does the same. ResponseObserver2 uses showApiError with three arguments, and ResponseObserver uses showErrorAlert. Having three names for "show an error" is the real problem. I'm folding them into a single showError, overloaded on arity so that both the four-argument form (activity, error, message, flag) and the three-argument form keep working. I'd rather not rewrite each call into one shape, because the boolean's meaning has to be kept exactly as it is at every site.

Here the change is a rename only. The arguments, the null checks and the hideLoader calls stay where they are. I still need to check that the overloaded showError in AppUtils keeps the old behaviour for each signature, including null Error with a message. Other callers also have to move off the old names before those names are deleted. A test should pin down that both the null-error-with-text path and the Error-object path still display the right message.